The food tray widget no longer builds. The list and ride-summary row layouts have had their view IDs renamed. The image library's request-listener callbacks now have different nullability on their parameters. The rating value and rating count on a food tray item are probably no longer plain strings. Because of this, the widget's view-binding references, listener overrides and rating checks fail to compile. The widget needs to build again and behave exactly as before: same header, icon, rows, badge, footer and truncation rules, with no visible change for users.

The holder binds a header row (header text plus an optional chevron icon that appears only when both a CTA redirection URL and a header icon are configured). It then inflates one ride-summary row per food tray item into a linear container. Each row sets a title, a cuisine/price line that drops the price when it doesn't fit, an info line built from rating, count and ETA, a rating badge, an offer/delivery footer with a big or small background, and the dish image. Every one of these steps goes through generated binding properties such as textView, imageView, linearLayout, container, priceView, titleView, badgeView, footerLayout, iconView and subtitleView. The layout IDs behind those properties have been renamed, so none of them resolve any more.

I plan to map each old property to its new one by the role it plays, not by position. In the header, the header text becomes itemLabel, the icon becomes listIcon, the row container becomes listContent and the clickable area becomes listItemContainer. In each item row, the title becomes topText, the cuisine line becomes summaryText, the info line becomes itemLabel, the rating badge becomes summaryIcon, the footer row and its text become detailsRow and detailsText, the offer icon becomes endIcon and the dish image becomes avatarImage. The name itemLabel now exists in both bindings with different meanings, so I need to keep the outer binding and itemBinding apart. The deferred post in the cuisine-text path also has to use the row's summaryText. It is posted precisely because that view has zero width until layout, and updateCuisineText measures and writes that same view. I'll also check that the layout XML really carries these IDs on the matching view types.

For the Glide listener, the overrides no longer match the interface. onLoadFailed now takes a non-null target. onResourceReady takes non-null resource, model and dataSource. I'll follow those signatures rather than add suppressions or drop the listener, because the listener is what switches the dish image to FIT_XY and shows the fallback on failure. The bodies don't dereference the changed parameters in a way that needs new null handling, so they stay as they are.

On ratings, Utils.isValidDouble and Utils.isValidInteger take strings, but ratingText and ratingCount probably no longer are. Wrapping them with ?.toString() keeps the helpers unchanged, and a null still reaches the helper as null, as before. The appended text still uses the raw values through string templates and append, so a numeric rating now renders through the type's own toString(). For a Double, that may differ from a server string, for example "4.0" instead of "4". This is worth confirming against the model. I'd rather not change the helper signatures, since other callers probably depend on them.

The edge cases stay as they are. A blank info line hides both the label and the badge. The badge needs a rating URL, a valid rating and non-blank info. The footer's blank check decides its visibility. Any non-null brandScaleType selects CENTER. Nothing beyond identifiers and types should change.

A test should inflate the holder with a configured header and one item. It should check that the header text and icon visibility follow the URL/icon rule. It should check that the info line is built from numeric rating and count values, that the badge hides when the info is blank, that the footer picks the big background only when both offer and delivery are present, and that rebinding doesn't duplicate rows in the container.